The exercise player model does not build against the rest of the player code. Its download check and download removal register their work with a composite getter that the other player models no longer call; those models use `getCompositeSubscription()`. Separately, the exercise-player subscriber, which runs the Realm steps for deleting a download record, querying whether a file is downloaded and checking download state, cannot reach that work because it is private to the model. I want the model to compile again and those Realm steps usable from the subscriber, with any failure reaching the observer instead of being lost or crashing.

Right now `getIsDownload` and `removeFromDownloads` add their pipelines through `getCompositeDisposable()`. `ProgramPlayerModel` and `ExerciseModel` register through `getCompositeSubscription()`, so I'll switch these two calls to that name. The pipelines themselves stay as they are: work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`. The bigger gap is `ExercisePlayerSubscriber`. Other models now build it generically with a code (`new ExercisePlayerSubscriber<>(this, id, 2)`), and it has to run `deleteDownloadRecord`, `queryIsDownload` and `checkIsDownloaded` on this model. Those methods are private instance methods here and probably declare checked exceptions, as `notifyIsDownloadChecked` does.

I could widen those methods' visibility, but then every caller would have to deal with the exceptions itself. Per the comment I'm writing, the subscriber's subscribe declares none. So I'll leave them private. I'll add public static entry points that take the model, the file name and the emitter, call the private method, and catch any exception into `emitter.tryOnError`. That is the same shape `ProgramPlayerModel` uses for `subscribeVideoStatusInDb`. I'm using `tryOnError` rather than `onError` so that an error arriving after the observer has been disposed is dropped quietly rather than surfacing as an undeliverable error. The parameters are raw `BaseExercisePlayerModel` and `ObservableEmitter`, because the subscriber's type argument may not line up with the model's emitter types. The unchecked warnings that causes are suppressed.

What else still needs a look: `ExercisePlayerSubscriber` has to dispatch its code to these entry points. Any remaining `getCompositeDisposable` callers elsewhere also need checking. A test should pin down three things. First, an exception thrown inside each private Realm step arrives at the observer's error callback. Second, a step that succeeds still emits normally. Third, disposing the composite before a failure produces no crash.